The fragment and activity `_ViewBinding` classes import their lookup helpers from a local `binding` / `viewbinding` package. In other places they use a local debouncing click listener the same way. These should resolve against Butter Knife's own runtime helpers, which the binders already depend on for `Unbinder`. That way they compile and behave consistently with the rest of Butter Knife.

TaskCenterFragment_ViewBinding already implements butterknife.Unbinder. It fills rvTaskList and swipeRefresh through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The sibling binders do the same, except CommunityNoticeAct, which uses `ViewBindingUtils.findViewAsType`. Some import the helper from `binding`, some from `viewbinding`, and MemberSearchActivity also uses a `DebouncingClickListener`. Two package names for one helper suggest these references are unreliable. Butter Knife ships the equivalent `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching signatures, so the plan is to point every binder there.

I'll swap only the import and the class qualifier and leave the ids, description strings and target types alone. That keeps error messages and binding order unchanged. The rename from `DebouncingClickListener` to `DebouncingOnClickListener` keeps the `doClick` override. `findViewAsType` in CommunityNoticeAct stays the non-required variant. The other binders not yet converted probably need the same edit. A test should bind each layout and check that every field is non-null and correctly typed, and that unbind clears them.